The volume control window and its panes pick out events and keys by comparing against bare negative integers such as -26, -32, -16 and -15. Nobody reading these switch statements can tell which button, wheel action or timer each case handles without looking the value up elsewhere. The numbers can also silently drift from the platform's definitions. The handlers should name the event and device-key identifiers the platform already publishes, so the intent is clear at a glance. Behaviour must stay exactly the same.

In SoundVolumeControlWindow the event handler switches on e.type, and -26 is the timer event whose data holds the timer ID. The widget-up handler closes the window on -20, -9, -4, -3 and -2. It sends -12 and -8 to navigation forward by one step and -11 and -6 to navigation back by one. On -16 and -15 it stops the enable-changes timer. The widget-down handler sends -32 to navigation with the event's data as the step, and -12 forward by one. The logic is sound. The only problem is that none of these numbers say what they mean, and the same values are repeated across the sibling panes.

I'll replace each literal with its constant from danger.app.EventType and import that class. The mapping is EVENT_TIMER for -26; DEVICE_BUTTON_CANCEL, JUMP, MENU, BACK and DEVICE_WHEEL_BUTTON for the dismiss group; DEVICE_WHEEL_PAGE_DOWN and DEVICE_ARROW_DOWN for forward; DEVICE_WHEEL_PAGE_UP and DEVICE_ARROW_UP for back; DEVICE_BUTTON_VOLUME_DOWN and UP; and DEVICE_NAVIGATION. Defining local constants in this class would only duplicate the platform's set and could drift again, so I use the platform's own. These constants must be compile-time constants for them to work as case labels, and each one has to equal the literal it replaces. I still need to check both of those against EventType.

The same cleanup belongs in ProfileVolumeControlPane, VolumeControlPane and MediaVolumeControlPane, including the media-volume-changed event -117 and its registration. The phone pane and SoundVolumeState use bare speaker numbers and volume ranges, and those should also use the Phone speaker constants and the MAX_*_PHONE_VOLUME fields. A test should send each key and the timer event to the window and confirm the same outcomes as before: hide, navigation direction, and timer stop.